The copy tasks that stage images for upload are hard to read and review. In the task that copies a batch of files into a fresh timestamped folder, every local has a placeholder name like localFile1, str2 or arrayOfObject. That hides which file is the image directory, which is the batch folder, and which list holds source paths versus copy paths. The same holds for the sibling copy tasks. I want these tasks to read clearly, with names that say what each value is. Behaviour must stay exactly the same: folders, zero-padded file names, and what is handed to the upload manager.

Right now doInBackground casts its params to an array of lists and takes the first list as the source paths. It makes sure CachePaths.imageDir exists. It creates a folder under CachePaths.imageTempDir named with System.currentTimeMillis(). Then it walks the sources by index, copying each with FileUtils.copyFileOptions into a file named with String.format("%02d", i + 1) plus ".jpeg". Each target path goes into a list. When the index reaches the list size, that list goes to ImageUploadManager.getInstance().addImages and the method returns null. Every local has a meaningless name like localFile2, str1, localList1 or localArrayList, so you need the comments to follow it.

I'm keeping this a pure rename and light tidy-up: imageDir, batchDir, batchDirPath, sourcePaths, copyPaths, sourceFile, copyFile and formatArgs. I'll also inline the throwaway Integer and String temporaries. I could rewrite the odd infinite for-loop with its inner exit into an ordinary loop followed by the addImages call, or pass varargs to String.format directly. I'm deliberately not doing either. Keeping the control flow as it is makes it easy to check that nothing moved, such as the return value. Existing behaviour also stays as it is: the copy result isn't checked, so every target path is still added whether the copy worked or not, and the timestamped folder is still used.

The sibling tasks get the same treatment so the family reads consistently: CopyImagesTask, CopyAndRenameTask and CopyFileTask. That includes constructor parameters like firstIndex and sequentialNames, with no change to logic. Tests should pin down that index 0 yields 01.jpeg and index 9 yields 10.jpeg inside a single new batch folder. They should also check that addImages receives the paths in source order, one per input, and that an empty list still calls addImages with an empty list.